The Rx chains in the comments screen call operators by single-letter names such as a, b, c and d, so it is hard to tell what each step does: mapping, composing a lifecycle binding, choosing threads or subscribing. Other Rx call sites have the same problem. These chains should use the readable RxJava and RxBinding method names, with no change in behaviour, so they can be read and maintained.

The comments screen has two chains to fix. The first watches the input field's text, maps each value to whether it is empty, runs the no-argument d(), binds to the activity lifecycle, and subscribes an Action1 that animates the fab. The second posts a comment, picks a background scheduler and then the main thread, and subscribes an EmptyObserver that tracks usage when the result succeeds. From the argument types and the work each step does, I read RxTextView.a as textChanges, d(Func1) as map, a(Transformer) as compose, c(Action1) and a(Observer) as subscribe, b(Scheduler) as subscribeOn, and a(Scheduler) as observeOn. Schedulers.b() is probably io(), and AndroidSchedulers.a() is probably mainThread(). I want the real names, not a helper wrapped around the cryptic calls.

The no-argument d() is unclear to me, so I leave it alone. Guessing wrong, for example assuming it is distinctUntilChanged, could change how often the fab animates. I also leave ViewCompat.r as it is. The other screens that use the same Rx chains need the same renaming wherever the meaning is clear. Operator order has to stay exactly the same. That matters most for where observeOn sits relative to the lifecycle compose and where subscribeOn sits, because threading and unsubscription timing depend on it. Tests should check three things: the fab still toggles when the input switches between empty and non-empty, the network call runs off the main thread, and onNext runs on the main thread.